The memory cache is sized in bytes (one constructor even takes a byte size), but every entry counts as one unit. Cached bitmaps therefore never push the cache near its limit, and memory can grow far past what was meant. Bitmap entries should count by their actual memory footprint.

Today both MemoryCache constructors build a plain LruCache<String, Object>, passing either cacheSize or byteSize as the maximum. A plain LruCache counts each entry as 1 through the default sizeOf. So a limit meant as bytes really caps the number of entries. Since bitmaps are the heavy objects stored here, the cache can hold that many full images before it evicts anything. The fix is to override sizeOf. For a Bitmap it returns getRowBytes() times getHeight(), which is the pixel buffer size and is available on older API levels, unlike getByteCount. Any other object still counts as 1. Non-bitmap values are probably small, and measuring them reliably isn't possible.

Both constructors need the same behaviour, so I build the cache in one private static factory instead of writing two anonymous subclasses. I should check whether cacheSize is expressed in bytes. If it's a small count, bitmaps will now evict almost right away. I also need to check whether a single bitmap larger than the limit can be cached at all, since LruCache would evict it immediately. A test should put two bitmaps whose combined byte size goes over the limit and assert the older one is evicted. It should also assert that small non-bitmap objects still count as one each.